In the trade/wealth-management tab fragment, the pager pages are built only once. When the fragment's view is destroyed and recreated, for example on returning to the tab, the old page list is kept and never rebuilt. If the menu's sub items have changed, or pages end up in a different order, the pager can show stale or mismatched fragments. Pages should be rebuilt each time the view is created, and each position should always show its own current page.

Right now the page-building block in view creation runs only when `pages` is null. It also requires that the fragment manager is not destroyed, the activity is alive and not finishing, and `firstMenu.subnames` is non-empty. So after the first build, a recreated view reuses whatever list it already had. The adapter's `instantiateItem` looks up a fragment by a tag built from the container id and `getItemId(position)`. `getItemId` just returns the position, and if a fragment with that tag exists it is reused. Because the tag depends on position alone, a rebuilt page list would still be matched to the old fragments sitting in the fragment manager.

I'll drop the `pages == null` guard so pages are rebuilt on every view creation, keeping the other conditions. Dropping the guard alone isn't enough, though: the tag lookup would hand back the old fragment instead of the new page. So in `instantiateItem`, if the found fragment isn't the same instance as `getItem(position)`, I'll remove it in the current transaction and add the page under the same tag. I keep position-based ids instead of deriving ids from page identity, since that would mean changing tag semantics more broadly. The existing branch that runs when pages, fragmentManager and pagerAdapter are all non-null probably handles clearing old state and still needs a look to confirm.

A test should recreate the view and check that each position holds the freshly built page fragment, not a stale one under the same tag. It should also check that when the fragment found by tag is already the page itself, it is reused without a remove and add.